When the migration list's lookup answers, the screen tries to preselect the record's original entry in the ward field, but it matches on the wrong attribute of the first migration record. It can fail to find a match and crash. It should match on the record's old district, so the form opens prefilled correctly.

Right now `onResult` stores the returned codes in `activity.wardCodes`. It then looks up the first migration record's `wardName` in `names` and uses that position to pick the code it writes into `binding.wardView` before posting a delayed follow-up. The names in this response are the entries for the record's old district, and `wardName` is probably never one of them. When there is no match, `indexOf` returns -1 and `get(-1)` throws. The fix is to search `names` for `areaCode`, the field that holds the old district. That keeps the existing `indexOf` lookup into the parallel `wardCodes` list instead of reshaping the callback.

The precondition stays as it is. `migrationRecords` must be non-empty, and a district that does not appear in `names` still makes the lookup throw. I'm rewording the comment so it names the old district rather than the ward name. A test should open the migration-out flow for a seeded beneficiary and wait for the lookups to settle. It should then check that the screen comes up without throwing and that `wardView` shows the code matching her recorded district.